The dialog in ChannelsActivity that tells users MX Player is missing is hard to read. Its builder is called `localBuilder`, and its click-listener parameters are called `paramAnonymousDialogInterface` and `paramAnonymousInt`, names that say nothing about what they hold. The code should use clear, conventional names so maintainers can follow it. Behaviour must stay exactly the same: same title, message, buttons and non-cancelable setting.

`showMXPlayerNotFoundDialog` builds an `AlertDialog.Builder` named `localBuilder`. It sets the title and message, an install button that starts a VIEW intent, a cancel button that does nothing, `setCancelable(false)`, and then creates and shows the dialog. The anonymous `DialogInterface.OnClickListener` callbacks take `paramAnonymousDialogInterface` and `paramAnonymousInt`. Where those names came from is unclear, but they don't match what Android developers expect. I'll rename the builder to `builder` and the listener parameters to `dialog` and `which`, the standard meanings of the two `onClick` arguments.

This is purely a rename. No method calls, resource IDs or control flow change, and neither listener body reads its parameters, so nothing else needs editing. The rest of the install handler, the try block around `startActivity`, is left as it is. The same cleanup is going into other classes at the same time: the lazy adapters get `icon`/`txtTitle`, NewsListActivity gets clearer image URL variables, and SplashScreen gets `channelsPlayList`/`playListURL`. A test would only need to confirm that the dialog still shows the same strings and buttons and still can't be cancelled; compiling already proves the renames are consistent.